When an order carries an area service ID but the kitchen has no area service configured, the sync notification handling and kitchen routing still apply area-based logic to that kitchen. Kitchens without an area should be handled without area matching, consistently in both places.

Right now, if areaID is non-empty and detailKitchen.getAreaServiceIDByKitchen() is empty, areaID is overwritten with the all-zero GUID. The very next check only asks whether areaID is non-empty, which it now always is. So the code falls into the inner else branch and runs the area-specific handling against a kitchen that has no area at all. That branch was probably written for kitchens that do have an area, so the zero-GUID placeholder likely produces a wrong match or a wrong routing result. The same pattern appears twice in this handler and once in KitchenRoutingHelper with wrapperAreaServiceID and areaServiceIDByKitchen.

I'll guard the outer condition so it also requires the kitchen's area service ID to be non-empty. I'll apply this in all three places so sync and routing stay consistent. After this, the inner isNullOrEmpty(areaID) check can never be true. I'm leaving it alone to keep the change small.

Tests should cover four cases:
- an order area with an empty kitchen area, which must skip the area block;
- both areas set, which must still reach the else branch;
- an empty order area, which must also skip the block;
- the same cases through both the handler and the helper.